SendButton's `canSend` parameter is misleading. Every caller passes the negation of an "in progress" or "completing" flag, so the name hides what the button actually shows, which is a spinner while work is running. The parameter should say directly that the button is loading. Behaviour must not change.

Right now SendButton takes `canSend`. It uses it as the `enabled` value of `clickable`, and when it is false it draws a white CircularProgressIndicator in the 48dp box. Every chat screen calls it with a negated flag: `!isCompleting`, `!completeTaskInProgress`, `!isCompleting.value`, `!isCompletingTask` and `!isCompletingTask.value`. What callers really hold is a loading state. The double negation makes call sites harder to read and easy to get backwards, especially at the two positional call sites, where nothing names the argument.

I'll rename the parameter to `isLoading` and flip its meaning. Clickable becomes `enabled = !isLoading`, and the spinner branch checks `isLoading`. This puts the name on what the caller actually knows instead of on what the button allows, and the button shows a spinner exactly when it is loading.

Because the meaning flips, every caller has to change at the same time. That includes the five chat screens I know of: named arguments become `isLoading = flag`, and positional calls drop the `!`. A positional caller I miss would still compile and silently invert the behaviour, so I'll search the project for every SendButton use. A test should check that when isLoading is true the button shows the progress indicator and ignores clicks, and when it is false the button is clickable and calls onClick.